The pre-approval request task checks its return code through helpers on `aDW` with unclear names (`RemoteActionCompatParcelizer`, `write`). This makes the empty-code and success checks hard to read and verify. They should use the standard, well-known string utility calls instead, so the intent is obvious and behaviour stays the same.

Right now, after `checkLogout`, the task passes `returnCode` to `aDW.RemoteActionCompatParcelizer` to decide whether it is invalid. If it is, the task calls `listener.onError` and returns. It then calls `aDW.write` with the success code string and `returnCode` to decide whether the call succeeded. Nobody reading this can tell what those two methods mean without opening `aDW`. The call sites elsewhere use them the same way, apart from an array form of the first that checks that none of its values is empty: one is a null-or-empty test and the other is a null-safe equality test. I am replacing them with `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 and swapping the import. I am not writing local helpers, because the same substitution is happening across the other tasks, observers and mappers, and one shared library keeps them consistent.

The edge cases are a null and an empty `returnCode`. Both should reach `onError`. A null on either side of the equality check must not throw. I still need to confirm that `aDW`'s semantics really match `isEmpty` and not `isBlank`, because whitespace-only codes would behave differently. A test should pin three cases: null or empty goes to `onError`, the success code reaches the result check, and any other code falls through.